Building the list of chore values crashes with a ClassCastException when the view model's entries contain something that isn't a ChoreEntry. Ranking should instead work only from the real chore entries and quietly pass over anything else, so the screen renders instead of failing.

Right now the code takes choreViewModel.entries() as a raw Iterable and casts it to Iterable<ChoreEntry>. It then loops over it, casting every element to ChoreEntry to read entry.value into the values list. If any element is of another type, that implicit cast throws mid-loop, and the whole content lambda fails. The ranking built from values afterwards never runs. I don't know if entries() can really return mixed types, so that still needs a look. But the raw Iterable type gives no promise that it can't.

I'll iterate as Object and add a value only when the element is an instanceof ChoreEntry. I prefer this to catching the exception, because one bad element shouldn't abort the loop. The sizeOrDefault capacity hint can stay as it is, since it only pre-sizes the list. A test should mix in a non-ChoreEntry element and check that no exception is thrown and that values holds exactly the ChoreEntry values, in order.